The offline-launch tests in SplashScreenTest and MainActivityTest each cut the network themselves. Each one looks up the ConnectivityManager through the Robolectric application context and clears its active network info inline, so the same three lines appear in both. I want "go offline" to be one shared step in the test harness. That keeps the tests short and means any later change to how offline is simulated happens in one place.

Right now offlineLaunchOpensInternetCheckWithItsMessage fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). MainActivityTest does the same thing before restarting the home intent. Both tests already go through the Host helper for serving data, starting activities and reading the next started intent. Network state is the one piece of setup they still do by hand. I'll add an offline() method to Host that does exactly this: get the application context, cast its connectivity service, and null the active network info through the shadow.

With that in place, both tests call Host.offline() and drop the imports they no longer need. SplashScreenTest loses Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. MainActivityTest keeps shadowOf because it still uses it elsewhere. Host gains the Context and ConnectivityManager imports.

The behaviour must stay the same. The launched activity should still be finishing, and the next started intent should still target internetCheck. The existing assertions already check both, so no new test is needed.